The reconnect code in the VHD86G RFID scanner dialog copies RFID_PORT into a local variable for no reason, so two calls that use the same port read differently. I want that redundant alias gone, with connection behaviour unchanged, so the code reads plainly.

Inside the runnable posted with runOnUiThread, devPort is set to RFID_PORT and used once, in the first mReaderHelp.Connect call. The next call, whose result is stored in ret, passes RFID_PORT directly. The alias adds nothing and makes a reader wonder whether the two calls target different ports. I will drop devPort and pass RFID_PORT in both places. This matches cleanups elsewhere in the project that remove redundant locals like flag, mHandler and mBeacon.

Behaviour stays the same: the same arguments reach Connect, and the null check on mReaderHelp and the disconnect path are untouched. Connect still runs twice in a row, and the first result is thrown away. That is outside this cleanup, but it needs its own look. No new test is needed. An existing connect test, or a manual reconnect on the device, should still show the same port and fallback behaviour.